The Expected Reality travel mission intel marks Kazeron as important using a stage constant borrowed from the unrelated HSITT mission's intel class. This ties the two missions together for no reason. The intel should use its own mission-start stage, so it stands alone and still highlights Kazeron when the mission begins.

Right now HSIExpectedRealityTravelMissionIntel imports HSITTMissionIntel only so it can pass HSITTMissionIntel.Stage.MISSION_START to makeImportant(kazeron, "$HSITC2Visit", ...). That constant belongs to another mission. Because of it, this class depends on the HSITT package and its Stage enum, and those are not part of its own behaviour. The stage given to makeImportant should be one this intel's own stage handling recognises. A foreign enum value probably never matches its current stage, so whether Kazeron actually stays marked needs a look.

I'll use the class's own Stage.MISSION_START and drop the HSITTMissionIntel import. This assumes the class, or a supertype it inherits from, declares a Stage with MISSION_START, and I still need to confirm that before compiling. A test should check that Kazeron is flagged important once the mission starts, and that the flag clears when the stage moves on through the global memory flags.